Across the generated production classes, parameters that mean the same thing have different names. The decorated node passed to evalUndecorate and evalForward is called origin in one class and dn in others. The two arguments to duplicate are called transformedFrom, rewriteRules, refs, forwardedFrom, context, over or forwardTree, depending on the class. Some of those names are misleading. For example, a parameter called origin is not the node's origin, and the redex is sometimes called context. The goal is consistent, accurate parameter names everywhere, with no change in behaviour.

In this class, evalUndecorate and evalForward take a DecoratedNode named origin. Both methods ignore it: one returns this and the other throws SilverInternalError. The name still clashes with the real idea of origin that duplicate uses, where the node records itself as the origin. The second parameter of duplicate here is transformedFrom. It is passed unchanged into both ConsCell positions of PoriginAndRedexOriginInfo and into PoriginOriginInfo, so it reads as notes attached to the new origin info, not as a transformation history. Other classes use other names for the same slots. PconsDeclarator even calls its redex "context", which collides with the name I want for the DecoratedNode.

I'm picking one naming scheme and applying it everywhere: context for the DecoratedNode, and redex plus notes for duplicate. Where duplicate recurses into children, the children have to receive the renamed notes argument too. Otherwise that code refers to a name that no longer exists.

This is purely a rename of parameters. Method signatures stay the same apart from the parameter names, and the code paths are unchanged, so no new test is needed. Checking that the code compiles and that existing tests still pass is enough. The Javadoc here already describes a redex and transformation history. I'll leave it as it is, apart from making sure it doesn't mention the old parameter names.